The ad item class names its fields and accessors as if they held a title, description, image, link, icon, click, impression and tracking URLs, package name, deeplink, template, width and height. The values stored there are something else: an ad id, image names, a landing URL, text lines, a background colour, a click action and its target, a server URL, and a source code. Anyone reading or extending the ad code is misled about what each value means. Every field and accessor should carry a name that matches what it holds, with no change in behaviour.

Today AdItem is a plain holder. Its String fields start null and its int fields start 0, and each has a trivial final getter and setter. The names don't fit what the class is used for. The parsing and display code probably fills "title" with an ad id, "deeplink" with a server address, "width" with a click action code and "height" with a source value. I want to check each setter call site against the JSON key it reads so that every new name is confirmed rather than guessed. One wrong rename would be worse than the current confusion, because it would look authoritative.

The fix is a pure rename. title becomes adId and description becomes imageNames. imageUrl becomes landingUrl, linkUrl becomes subText and iconUrl becomes mainText. clickUrl becomes imageName and impressionUrl becomes backgroundColor. trackUrl becomes rightImageName, packageName becomes imageBaseUrl and deeplink becomes serverUrl. width becomes clickAction, template becomes actionTarget and height becomes source. The getters and setters follow the fields. adText, actionText, type, adTextColor and url already read correctly, so they stay as they are. sha1Hex stays untouched too.

I could leave the names alone and add comments, or keep the old accessors as deprecated aliases that forward to new ones. Comments do nothing for call sites, which would still read getTitle() where an id is meant. Aliases double the surface of a small class and keep the misleading names around. The names are used inside this ad code, so I'll rename outright and fix every caller in the same pass. The compiler will flag any I miss.

Types must not change. clickAction and source stay int because width and height were int, and the rest stay String. The initial values stay null and 0, so an item whose setter never runs behaves exactly as before. I'll keep the declaration and method order where it is. The one real risk is transposition: two String fields swapped by mistake would compile cleanly and silently put, say, the background colour where the image name belongs. So I'll pair each old name with its new one deliberately and check that each getter and setter pair touches the same field.

The same clean-up reaches the neighbouring classes. AdResponse's pageIndex probably holds the same source value and becomes source, with its accessors. AdFillView's static cache is really a per-slot retry counter, so it becomes retryCounts, and AdRetryTask's locals become count, timer and e. KyAdView's click-report helper has an unclear name and becomes sendClickReport. In KyAdBaseView, px becomes densityDpi, and the parameters assemb, parm, urlConn, contype, isMetail and bitmap become query, param, in, placeType, testMode and ad. initApplyBean and initLayout are abstract, so their subclasses need a look for consistency. The logic in all of these stays the same: the retry limit check on 3 with the 30000L delay, the density thresholds of 320 and 480, the URL concatenation and the "name" POST field.

For tests, a round-trip per accessor is enough: set a distinct value on every field of one AdItem and read each back through its own getter. That catches any crossed wiring. A check that a fresh item returns null and 0 pins the defaults. If there is a parsing test fed with a sample ad response, it should still produce the same rendered values and click behaviour, now reached through the new names.